DinSorGod switches its dynamite particle system between flare and smoke by passing bare 0 and 1 to setState. It starts the burn loop with the bare sound index 101, and Teen plays its stomp with 100. These magic numbers hide what each call does and can quietly drift from the definitions in ParticleSystem and SoundManager. The calls should name the state or sound they mean.

Today DinSorGod calls mParticleSystem[systemCount - 1].setState(0) when entering STATE_DSG_BURNING and STATE_BOMB_TITLE. It calls setState(1) in STATE_DSG_DOAN_GRATUEB, just before stopBurnSound. From context, 0 is the burning flare and 1 is the smoke that follows. The burn sound is started through SoundManager.playSoundLoop(101, …) with a random rate from 0.8 to 1.2. The only problem is readability and coupling: nothing ties 0, 1 or 101 to what ParticleSystem and SoundManager actually expect.

I'll use named constants owned by the classes that interpret the values: ParticleSystem.STATE_FLARE and STATE_SMOKE, and SoundManager.SOUND_INDEX_BURN. I'm not adding local constants in DinSorGod, so the meaning lives in one place. STATE_FLARE must equal 0, STATE_SMOKE 1 and SOUND_INDEX_BURN 101. That keeps behaviour identical, and I need to confirm those values where the constants are defined. Teen's stomp call with 100 gets the same treatment via SOUND_INDEX_STOMP, and SoundManager's sound loading probably should use these constants too. No new test logic is needed. A check that the constants hold those values, or that entering each state sets the expected particle state, would pin it down.